The content tag screen's view model is built by a factory that no longer matches what the model needs. The factory still backs both tag use cases with the comment preferences store instead of the tag classification data. It also passes a scheduler and a logger, which the model has dropped in favour of a throwable-to-message mapper. The cart count comes from a shared provider rather than the notification data. The screen should load its tags and cart count from the right sources, and the factory should compile against the model's current constructor.

Right now `ContentTagFactory.create` builds a fresh `GetClassificationUseCase` and `ClassificationUseCase` from the `usecase` package. Each gets its own `commentPrefsProvider.get()`. The factory casts `getShoppingCountUseCaseProvider.get()` to `GetShoppingCountUseCase`, then passes `schedulerProvider` and `loggerProvider` values before the scheme, toast and navigator view models, the saved state handle and the tag seq. The `ContentTagFragment` constructor now takes, in order: application, `LoadContentTag`, `GetContentTag`, `GetCartCount`, a `ThrowableMessageMapper`, then the rest. Those three names alias use cases from `app.usecase`, so the current argument list fails on both types and count.

I'll build the load and get use cases directly over `timelineApiProvider.get()`, keeping the load one in the second slot and the get one in the third so they match the aliases. I'll construct `GetShoppingCountUseCase` over `notificationApiProvider.get()` in the same direct style instead of casting the component provider. That keeps all three use cases wired the same way, and probably avoids depending on whatever that provider was bound to. The scheduler and logger arguments go away, and `throwableMessageMapperProvider.get()` takes their place. The remaining parameters pass through unchanged. Whether the timeline API provider is scoped still needs a look, since two separate `get()` calls could yield two instances.

The other pieces have to agree. `ContentTagNavDestFragment` must inject `ContentTagFragment.Factory` and call `create` with the scheme, toast and navigator view models, the handle and `tagSeq`. The navigator view model has to implement `ContentTagFragment.Navigator`. A test should check that `create` returns a model whose tag loading hits the timeline API, whose cart count hits the notification API, and which receives the given `contentTagSeq`.